The notification intents that open ActMain use the action "from_notification" and the extra keys "extra_organization_id" and "extra_channel_id" as hand-typed strings. They are repeated in MessageUploadService and GCMReceiver. A typo or rename in one place would silently stop a tapped notification from opening the right organization and channel. The senders should share one definition with ActMain.

Right now MessageUploadService builds its notification intent for ActMain with string literals: action "from_notification", plus "extra_organization_id" and "extra_channel_id". It fills them from organization.getId() and the message's channel id. GCMReceiver builds the same intent in two places with the same literals. ActMain probably reads these keys back, and nothing ties those strings together, so if any copy drifts the intent still compiles and quietly loses the data.

I'll point every sender at constants on ActMain: ACTION_FROM_NOTIFICATION, ORGANIZATION_ID and CHANNEL_ID. The receiving activity should own the names, rather than a separate constants holder or each sender keeping its own. ActMain needs those public constants with exactly the old values, and its own reading code should probably use them too; I still need to check that. The PendingIntent flags and request code stay as they are. A test should build the intent and assert that the action and both extras come out under the same values ActMain resolves.